In the watchlist screen, the code that reads each saved ad's fields from the database stores them in local variables whose names don't match what they hold. `secondimage` holds a location or a transmission type, `thirdimage` holds the sale-or-rent value, and in the business branch `price` holds the ad's title. This makes the per-category handling hard to read and easy to get wrong when someone edits which field goes into which detail line. I'd like these locals named after the data they actually hold. What each watchlist card displays must not change.

Inside the watchlist listener, each category branch (the one that adds location and bedroom details, the vehicle one with YEAR and MAKE, BUSINESS, and CONSTRUCTION) does the same thing. It pulls a few children off `dataSnapshottt` and pushes strings into `FIRSTDETAILARRAY`, `SECONDDETAILARRAY` and `THIRDDETAILARRAY`, plus `THEFIRSTPICTUREARRAY`. It then rebuilds the grid adapter. The values are right. The names around them are not. `secondimage` holds the LOCATION string in the first and BUSINESS branches and the TRANSMISSION string in the vehicle branch. `thirdimage` holds SALEORRENT in CONSTRUCTION. In BUSINESS a local called `price` is read from TITLE. The names probably date from when those slots held picture references and were never updated. Today they mislead anyone deciding which array a value belongs in.

The fix is purely a rename, matched to each child key. LOCATION becomes `location`, TRANSMISSION becomes `transmission`, TITLE becomes `title`. SALEORRENT becomes `rentorsale`, because the neighbouring branches already use that name for the same key. Each use site changes with its declaration. The strings passed to the arrays stay byte-for-byte the same: "Location: " plus the location, the transmission plus " transmission", the title and location in BUSINESS, and the title and sale-or-rent value in CONSTRUCTION.

I could restructure instead, for example by pulling the repeated child reads and adapter rebuilds into a helper per category. But that changes control flow in a deeply nested callback where the adapter is rebuilt after each ad arrives. It is also a bigger review than the problem deserves. Renaming keeps behaviour identical and makes a later refactor easier to read.

The edge cases are scoping and shadowing. Each local is declared inside its own `if (FIRSTCATEGORY.equals(...))` block, so the same name in two branches doesn't collide. The vehicle branch already has a `rentorsale` local, and the first branch does too. Neither of those branches gets a second declaration, so nothing clashes. In CONSTRUCTION, `price` already exists for the real PRICE value, which is why the TITLE value there must be `title` and not reuse anything. I also need to check whether any of these `final` locals are captured by an inner class further down each branch. If one is, that reference has to be renamed too or it won't compile. From what I can see, the arrays are filled directly, so probably nothing else refers to them. The BUSINESS branch has a bare call that reads SALEORRENT and discards the result. I leave it as is because it isn't part of this naming fix.

Nothing outside this listener should need to change. The renamed locals don't escape their blocks, and the array and adapter names stay the same.

Since behaviour must not change, a test should build a snapshot for each category with known LOCATION, TRANSMISSION, TITLE, SALEORRENT, PRICE and FIRSTPICTURE values. It should then assert the exact strings in the three detail arrays and the picture array. The BUSINESS case should show the title first, then the location, then "-". The CONSTRUCTION case should show "0" plus the price, then the title, then the sale-or-rent value. The vehicle case's third entry should end in " transmission". Results should match before and after the rename.